Every integration test class that runs jobs on a TestHost repeats the same setup: a temporary-folder rule, a host field, and an after-test step that disconnects the session. The SCM tool tests copy it too. I want that shared in one place, so new hosted tests get it for free and the copies cannot drift apart.

Right now each test class, including NetbeansSCMToolTest, declares a public TemporaryFolder rule named tmp and a TestHost field named host. Each also has an @After method that calls host.pc.disconnectFromDescribe(true). NetbeansSCMToolTest's version also resets sink.veto to false. I'll pull the rule, the field and the disconnect into a public abstract base class in com.lanronia.netbeans. The rule stays public so JUnit picks it up, and host becomes protected so the subclasses can assign it when they connect. Test classes in other packages, like this one and RoundTripTest, need an import for the base class.

The subtle part is the SCM test's own teardown. If it kept the name disconnect, it would override the inherited @After method, and JUnit would run only the subclass version. The session would then never be ended. So I'll rename it to allow and have it only reset the veto. JUnit 4 runs a subclass's @After methods before the superclass's, so the veto is cleared and then the host disconnects. The Rule, TemporaryFolder and host declarations in this file go away. The guard is the existing suite: every hosted test should still pass and still disconnect after each test.